Across the grid activities, including MyActivityGrid, intents for launching MX Player (free and pro) and for opening its Play Store page are built with the raw action string "android.intent.action.VIEW". A few other places spell the action out with a fully qualified class name instead. The code works, but the inconsistency makes it harder to read, and a typo in a raw string would fail silently at runtime rather than at compile time. The wanted outcome is that every one of these view intents names the action the same way, through the platform's standard constant, with no change in behaviour.

In MyActivityGrid, each tap on a channel that is set to open in MX Player builds two intents, adIntent and proIntent. They target com.mxtech.videoplayer.ad and com.mxtech.videoplayer.pro, and adIntent gets the "secure_uri" extra. If the player is missing, a dialog offers a marketIntent pointing at the market details page. All three are created with the literal "android.intent.action.VIEW". The same pattern appears in two places: one where the URL comes from urltek[position], and one in the m3u list path where the URL comes from linkum3u.get(position), with the user agent appended when useragent is not "jo".

I want to switch these to Intent.ACTION_VIEW. The constant's value is exactly that string, so the resolved activity, the data URI and the extras stay the same. The gain is compile-time checking and one consistent idiom. The other choice the code suggests is the fully qualified android.content.Intent.ACTION_VIEW, which appears in a sibling activity. Intent is already used unqualified everywhere here, so the plain constant is the cleaner form. I would rather normalise those qualified uses to the short form too than spread the long spelling.

Since this is meant to be a consistency pass, it should cover all the sibling activities in the same change: the other grid and user activities that build the same MX Player, VLC and market intents. For MyActivityGrid6user, I should check that the Intent import is present so the short form compiles; it is probably already there, because the file creates Intent objects. The same tidy-up suits a qualified android.content.SharedPreferences.Editor reference in one of the user activities, provided Editor is imported there. That import still needs a look, and so does whether any other Editor type is in scope.

There are no real edge cases, since behaviour does not change. The ordering of setComponent, setData and putExtra stays as it is, and so does the user-agent concatenation. A test, where one exists, should check two things. The first is that the intents built for the ad and pro components have action ACTION_VIEW, the expected component and the expected data URI, including the user-agent suffix when useragent differs from "jo". The second is that the market intent carries the market details URI for the ad package.